In the file downloader service, the value read from the ACCEPT_HEADER intent extra is held in a variable and a method parameter named `acceptLanguage`, even though it is passed on to the download call as the request's accept header. The name suggests an Accept-Language value, which misleads anyone reading or changing the code and invites callers to pass the wrong kind of string. The wanted outcome is that the naming throughout this download path matches what the value actually is, with no change in behaviour.

In the intent handler, the service reads the string extra keyed `...extra.ACCEPT_HEADER` into a local called `acceptLanguage`. It passes that to `downloadFile` as its third parameter, also named `acceptLanguage`. From there it goes unchanged into `Downloader.download` next to the target file, the unacceptable MIME types and the progress callback. The intent key and its use alongside MIME-type filtering both point to a content-type accept header, not a language preference. The name is simply wrong, and a maintainer could easily be fooled into sending a locale string.

I am renaming the local and the `downloadFile` parameter to `acceptHeader`, so the name matches the extra key and the value's real role. Nothing else moves. The extra key, the argument order, the null check on `fromUri` and `oToPath`, and the call into `Downloader.download` all stay as they are. I am deliberately not renaming the intent extra or changing `Downloader`'s signature. Other components probably build intents with that key, so changing it would break them, and the parameter name inside `Downloader` is a separate question I still need to look at. Both names are private to this class, so no other caller has to change.

This is a pure rename, so behaviour is identical, including when the extra is absent and the value is null. A test should send an intent carrying an ACCEPT_HEADER extra and confirm the same string reaches the download call. It should also confirm that a missing extra still lets the download go ahead with a null header.